The registration screen does not build, so new users cannot get through it. It imports the city database from the wrong package. Its click handling and its province and city list handling are split into separate classes in the same package, and those classes cannot reach the screen's methods that open the region popups and load cities and districts. Choosing a province, then a city, then a district should work again. Until it does, nobody can sign up, because the address fields are required.

The activity imports the city database from com.king.common, but the class it means sits in com.king.heyehomestwork. That class has a package-private constructor, so the activity could not create one anyway. I am making that constructor public and giving the class a query method that opens the database on demand from the context's own database path, so queryRegions can use it from the activity's package. Then I point the import at com.king.heyehomestwork.CityDatabase.

The second break is about access. showProvincePopup, showCityPopup, showDistrictPopup, loadCities and loadDistricts are private. The click listener and the province and city item listeners are top-level classes in com.king.activity that take the activity in their constructor, the same pattern as the existing CityDismissListener and DistrictDismissListener. They call these methods directly, so the methods need package-private access. I could have moved all this logic back into anonymous inner classes. But the helpers already follow the pattern of taking the activity in the constructor, and dropping private is the smallest change.

The listeners also read fields such as telEdit, cities, lastRegion, cityPopup and skillIds. Those fields need package access too, which I still have to check in the rest of the class. loadCities and loadDistricts clear their lists before adding the query results, so picking a new province should not leave stale cities behind. A test should pin down three things. Picking a province loads cities for its region_id. It clears and disables the district field. The database opens even when the old fixed directory is missing.